When a results load is cancelled, for example when the user switches to another day or filter and the earlier load is abandoned, the app treats the cancellation as a failure. It logs "Failed to fetch results" and queues an error popup. Cancellation should stop quietly, without an error popup or error log. The same should hold for the other view models that catch every Throwable around suspending work.

In ResultsViewModel the load calls resultsRepository.getResults and then updates _uiState only if the state still selects the same date and filter. Any Throwable goes to one catch, which logs through Timber and queues an AppErrorPopup. In coroutines, cancellation arrives as a CancellationException, which is also a Throwable. So a superseded load, probably one cancelled by collectLatest, or a cleared scope, produces a false error popup. Swallowing the exception also breaks cooperative cancellation.

I'll add a CancellationException catch before the Throwable catch that rethrows it. Real failures keep the existing log and popup path. The catch-all does cover the drop-stale-answer logic, but the selects check already handles late answers.

The same fix goes into the other view models with this pattern: comments, profile, onboarding, news detail, and others. A test should cancel an in-flight load and check that no popup is queued, and that a thrown IOException still queues one.